On the schedule screen, the study plan, exam, course and notice sections stay on screen with nothing in them when the server returns no data for them. Blank headers or containers make the page look broken. Each of these sections should disappear when its list is null or empty. Separately, tapping a study plan whose status asks for courseware opens a progress dialog. If the click response fails to parse, or comes back with a code other than "1", that dialog never closes and the user gets no feedback. The dialog should close and the user should see a "try again later" message.

Right now each of the four list-building methods (initPlanListView and the ones for exams, courses and notices) only does work when its list is non-null and non-empty. When the list is null or empty, the method does nothing, so the container, whether ll_plan, ll_exam, ll_course or ll_notice, keeps whatever visibility it already had. The doc comment on initPlanListView even says the view is left as it was. I want an else branch in each method that sets the matching container to View.GONE. Then an empty section takes no space, and the doc comment needs to say the section is hidden. I am hiding only, not making sections visible again in the populated branch. That is fine as long as these methods run once per screen load, but whether they are ever called again with fresh data still needs a look.

The second problem is the courseware flow. For status 6, showProgressDialog runs and a thread fetches the click response. That response goes to loadCompleteCourseWare. When the code equals "1", it calls downCoreXml, which closes the dialog on both success and failure. When the code is anything else, though, nothing happens. The catch block is empty too, and it also swallows a null code, because the null pointer exception from getCode().equals lands there. Either way the spinner hangs forever. I'll add closeProgressDialog plus a toast saying loading failed, please retry later, to both the non-"1" branch and the catch block. I'll also update the comments that list where the dialog gets closed.

A test should check three things. First, an empty or null list hides each of the four sections. Second, a response with code "0", a null code, or malformed JSON closes the dialog and shows the toast. Third, code "1" still goes on to downCoreXml without closing the dialog early.